The video player fragment, along with several other fragments, talks to RxJava through short, unreadable names. These include d_2, e_2, rx.k, and chains like .b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()).a(subscriber). Nobody can tell from reading this code which scheduler runs the work, where results are delivered, or what the backpressure handling is. That makes the progress loop for video playback hard to review or change. I want these call sites to use the library's real public RxJava and RxAndroid names, with behaviour unchanged. The progress loop should still emit on a background thread and update the UI on the main thread.

Right now this fragment builds the progress loop in three places. The first is when playback is prepared and seekBar gets its max from videoView.getDuration(). The second is when the play button resumes playback. The third is a handler that, if playing, first calls BTTwApi.unsubscribe(subscription) and then restarts the loop. Each site creates a ProgressSubscriber typed as e_2 and wraps a ProgressEmitter with d_2.a(...). It then chains .b(rx.f.a_2.a()), .a(), .a(rx.a.b.a_2.a()) and .a(subscriber), and stores the result in a field typed rx.k. The names tell a reader nothing, and the ProgressSubscriber and list fragments repeat the same style.

Comparing the other fragments settles what each piece is. ProgressSubscriber's h_ has the completion logic, one a(Throwable) handles errors, and a(Object) takes the emitted value, so e_2 is Observer. In CommonTweetListFragment, d_2.a takes a d_2.a_2 whose callback casts to rx.j and pushes values and completion through it. That makes d_2 Observable with create and OnSubscribe, and rx.j Subscriber. The result of subscribing is kept and later unsubscribed, so rx.k is Subscription. In the chain, the first call picks the Schedulers.io() scheduler for subscribeOn. The bare .a() is onBackpressureBuffer. The next picks AndroidSchedulers.mainThread() for observeOn, and the last is subscribe. I am changing names only, so every chain keeps that same order and the same three operators.

I am deliberately not pulling the repeated chain into a shared helper, although four copies across this fragment and ProgressSubscriber.onCompleted invite one. Keeping each site a one-for-one rename keeps the change easy to check against the old form, and it changes no behaviour. A helper can come later. I am also keeping the raw Observer and Observable types rather than adding generics. ProgressSubscriber.onNext still casts the Object to Integer, and tightening types would be a separate change.

The edge cases are ones I must keep, not fix. The loop must still re-arm only while fragment.playing is true and position is below the duration. The seek handler must still unsubscribe before replacing subscription. The subscription field stays package-visible, because ProgressSubscriber writes to it. ProgressSubscriber, CommonTweetListFragment and UserMediaFragment need the same renames, including their comments that mention h_ or a(Object). Further files, such as MediaDbLoader, UserMediaTimelineTask, MediaLoadObserver and probably BTTwApi.unsubscribe, need a look, since their signatures must match Observable.OnSubscribe, Observer and Subscription. Otherwise the build breaks.

A test should pin down the loop's behaviour. Starting playback should set seekBar progress from emitted positions. Pausing should stop re-subscription. Seeking while playing should cancel the old subscription before starting a new one. Observer callbacks must arrive on the main thread. At minimum, the project has to compile against the standard RxJava and RxAndroid artifacts.